When a config file can't be read or parsed, the error is only printed and the plugin keeps running with whatever configuration it happens to have, often silently wrong values. A broken config should fail loudly to the caller so the problem is obvious and handled.

Right now `Config` builds its file from the plugin's data folder plus `name + ".yml"`. `reload()` calls `config.load(file)` only when the file exists, and wraps it in a catch-all that just calls `printStackTrace()`. So a malformed YAML file or an I/O error leaves `config` in whatever state it had and execution goes on. Callers have no way to tell that loading failed, and later reads of `config` quietly return defaults or nulls. I'll rethrow the caught exception wrapped in a `RuntimeException`, keeping the cause. That way the constructor and any explicit `reload()` call propagate the failure without forcing a checked exception onto every caller. A missing file still isn't an error, because the `exists()` guard stays.

Callers that create or reload configs probably need checking for whether they should catch this and disable the plugin cleanly. While I'm here, I'm also writing `java.io.File` fully qualified instead of importing it. The reason is likely to avoid clashing with another `File` type in the project, which still needs a look. A test should check two things: a malformed file makes construction throw with the original exception as its cause, and a missing file does not throw.